Screens extending the shared activity and fragment base classes each implement the base contract under their own names: screen codes, layout ids, an initialization hook, and several different progress-helper names. Unify them on one consistent naming so every screen follows the same base-class API and the loading indicator behaves uniformly.

Today LoginActivity overrides getActivityCode() returning 31, getLayoutResId() returning R.layout.activity_login, and initViews(), which casts super.dataBinding to ActivityLoginBinding. Its showLoading() and hideLoading() call showProgress() and hideProgress(). Other screens have drifted. FeedFriendsReviewsFragment uses getScreenId(). OtpActivity calls showProgressDialog(), and RegisterActivity and ResetPasswordActivity call showLoadingDialog(). That is why I am aligning everything on one base contract: getBindingVariable(), getLayoutId(), init(), and a base showLoading()/hideLoading(). The returned values stay the same. Only the method names change.

Since LoginActivity implements LoginView's showLoading() and hideLoading(), the overrides stay and delegate to super.showLoading() and super.hideLoading(). Calling the unqualified name would recurse into itself. The rename has to land across every subclass at once, or @Override will fail to compile. Other activities and fragments beyond these still need a look. A test should check that the login layout inflates, that init() runs after the binding exists, and that showLoading and hideLoading actually toggle the base indicator.